The SDK UI Robolectric tests, including the moderation ban-screen test, reach the SDK through the GameAppContext.getInstance(app) singleton. Each test should get its SDK context from a single shared test helper so that setup lives in one place. The ban test must still show the ban screen once a ban moderation message arrives.

Right now SdkModerationActivityTest.banMessageShowsTheBanScreen calls GameAppContext.getInstance(app).sdkUi inside the coroutine it launches on Dispatchers.Unconfined, then builds SdkModerationActivity from the next started activity. The error-screen test does the same thing, and the share test makes the same call without a coroutine. That ties every UI test to how the singleton is built. I'm moving these tests onto a shared helper, sdkContextFor(app), in com.netflix.mediaclient.ui. The helper probably also has to handle whatever setup the singleton did without being asked, and I still need to check that.

In each test I resolve the context once, before any coroutine starts, as a local named sdk. The launched block then only calls sdk.sdkUi.completeModerationActivity(ModerationMessage.Ban()). That also means the lookup no longer runs inside the unconfined coroutine. The GameAppContext import goes away and the helper import comes in. The test's intent stays the same: a Ban message opens the ban screen. The share and error tests change the same way.